Tapping the preview to select a text doesn't reliably pick the text that looks topmost. The texts a tap can hit, and the order it ranks them, should match what the preview draws at that moment. Otherwise users select a text hidden underneath another.

Right now SelectionUpdater filters texts with app.timeline.isVisibleAt at candidateRaw. It sorts them with AspectRatio(1), which by its name is not a stacking order. Then findLast takes the last one whose padded bounds contain the touch. The order is what decides "topmost", so it has to be the drawing order. The editor action has the same problem with SortOrder and TextBehaviors.isShownAt. I'll give both one shared comparator in app.edit.model that puts captions under titles and, within a kind, orders by startMs so a later-starting text lies on top. Both will also use ExportUtilsKt.isTextActive as the single visibility test. In this file I import isTextActive under the alias isVisibleAt so the call site stays as it is.

Ties on kind and start time keep their list order, because sortedWith is stable. Tests should check three things. A caption and a title overlapping under the touch selects the title. Two overlapping titles select the one that starts later. A text outside its time range can't be selected.